The add/edit account screen needs two failure cases handled properly, each with a clear message. Saving with the opening balance left blank should show "PLEASE ENTER OPENING BALANCE", keep the screen open and write nothing. Opening an existing account while the server is down should show "Could Not Connect to Server" and close the screen instead of leaving a half-loaded form.

On AddEditAccount, the opening balance field on the switch1 page can be left empty. Nothing ensures that an empty value is caught before the save runs. I want an explicit check that raises the "PLEASE ENTER OPENING BALANCE" toast and returns before any insert. I also need to confirm the screen does not finish, so the user can correct the field. When the screen opens with a "pcode" extra it loads the account from the server. If that read fails, the screen should toast the connection error and finish, because an editable blank form could later overwrite or duplicate the record. This matches what the receipt and contract screens are expected to do when a read fails.

The test should fill the name and pick Gujarat, which makes the balance the only missing input. It then asserts the toast, that the screen is still open, and that AccountMaster has zero rows. Next it creates an account, calls serverDown, and asserts the edit screen is finishing and the toast is "Could Not Connect to Server". The test also uses assertFalse, so I need to check that it is imported in this test class.